Several callers, including the connection poll, the loader's music save and restore, a script op that fades out music, and code that hands back faded-out entries, reach EffectManager under names it does not answer to. These paths need to work without rewriting each caller to use the manager's existing method names.

EffectManager already does each job under its own name. It has update for the per-frame pass, getActiveKey for the current track, and spawnWithFlags to start a track with a volume. It also has stopTasks to fade out and enqueue to take back an entry that update later retires. The callers use other names: reset and resetPending around polling, getMode and setMode, clear, and releaseAnimation and release. They probably fail to compile or link against this class. I could rename the existing methods, but other code likely depends on the current names.

So I am adding thin forwarding methods that keep the callers' parameter types. That means byte g for the per-frame and release ones and int for the rest. Nothing else in the class moves. The callers in the other files still need checking against these exact signatures. A test should show that setMode followed by getMode returns the track. It should also show that release hands the entry to the same retirement path in update that enqueue uses.